On the contact-us screen, the names in code no longer match what the fields are. The transaction-number input is bound to a field called email and sits in a layout called phoneLayout. The problem-text error is shown through showSubjectError on emailLayout. The FAQ link is called submitText. Anyone reading or changing this screen gets misled, so the names should describe what each view and field really does.

Right now ContactUsActivity routes the problem-text validation error through showSubjectError, which writes to emailLayout. The transaction-number error goes through showMessageError into phoneLayout. The presenter stores the transaction number in an ObservableField named email, and the subject load is triggered by a method called getDisposable. The problem-filled check is called fetchContactInfo. The FAQ click handler hangs off submitText, and the generated binding keeps an unclear tvAddNew for the mobile-number text. The behavior itself is fine; only the names lie.

I'll rename throughout: problemLayout, transactionNumberLayout, faqText, showProblemError, showTransactionNumberError, loadSubjects, hasProblemText and transactionNumber. I could instead move the errors onto different views, but that would change behavior. Renaming keeps every wire the same. The ContactUsView interface, the base binding constructor and fields, the concrete binding's inverse listener and dirty-bit comment, and nextClicked all have to move together. The layout XML ids probably need renaming too, so the generated fields line up. A test should confirm that an empty problem still sets the please_enter_problem error on the problem layout, and that a non-empty problem clears both errors before the request is sent.